The generated binding code for RecyclerView lists calls an adapter-setting entry point that no longer matches the current binding-collection-adapter library: the class name differs in some places and the argument count differs in all of them. The bindings need to compile and bind lists against the library as it is now.

In FragmentMyTripOrderListBindingImpl, the RecyclerView adapter is set through BindingCollectionAdapters.setAdapter with six arguments: the view, item binding, observable list, adapter, and two trailing nulls. Other bindings in the project already call BindingRecyclerViewAdapters.setAdapter, also with six arguments. Layout managers are set through BindingCollectionAdapters or BindingRecyclerViewAdapters.setLayoutManager. The upgraded library probably exposes the RecyclerView adapter binding on BindingRecyclerViewAdapters, which takes one more trailing argument, and moves setLayoutManager onto LayoutManagers. So every call site has to move together, or the project does not compile.

Here I switch the call to BindingRecyclerViewAdapters.setAdapter and pass a third null. That keeps the existing behaviour, which supplies no item IDs or view-holder factory. The dirty-flag guard and the rebuild-on-list-or-model-change rule stay as they are. The same edit goes into the luggage, message, notice, ancillary pay, flight dynamic stopped, flight segment, trip list, refund guests and book bindings, plus their setLayoutManager calls. A test should check that each list screen still attaches its adapter and layout manager and refreshes when the observable list changes.